The home screen's subscription countdown banner is styled with its own one-off colours, shape and text colour, so it does not match the other cards and notices in the app. It should use the app's shared theme. Expired subscriptions should read as a warning, and active ones counting down as a success state. The card and its text should look like every other card. That keeps the home screen consistent and puts theme changes in one place.

Today SubscriptionBanner picks expiredBannerColor at 0.22 alpha when the day count is negative, and activeBannerColor at 0.2 alpha otherwise. It draws the padded box's background in bannerShape and draws the message through DialogHelper.text$default in bannerTextColor. HomeListBuilder builds the banner only when daysLeft is non-null and 14 or less, so the expired, "ends today" and "ends in N days" texts all pass through here. These banner-only theme entries are why the banner drifts from the rest of the UI. Rather than retune them, I switch to the shared roles. Expired maps to warningColor, every non-negative count to successColor, the shape to cardShape and the text to textColor. I render the text through DialogHelper.label.

I keep the alpha values, the 12 padding and font size, the `i < 0` split and the message strings exactly as they are, so only the styling moves. I still need to confirm that label takes the same argument list as text$default, with its defaults mask 16. I also need to check whether anything else references the old banner entries before they can go. A test should pin down three things. A negative count uses the warning colour at 0.22. Zero and positive counts use the success colour at 0.2. The three message forms, including the singular "1 day", stay unchanged.